A camera screen subclass whose layout id is zero, because it does its own view setup, crashes in onCreate since the base activity always caps the camera view's megapixels. Separately, a failed picture write leaves the file stream open. Both should be handled.

Today onCreate reads the water text extra and then calls mCameraView.setImageMegaPixels(IMAGE_MEGA_PIXELS) unconditionally. With a zero layout id there is probably no inflated layout, so no camera view is found and mCameraView stays null. A subclass that does its own setup then hits a null pointer before it ever runs. I would rather guard the call with a null check than force every subclass to supply a layout, because a zero id seems meant to allow exactly that. One catch is that such a subclass does not get the 2.0 megapixel cap from the base, so it has to apply the cap itself if it wants one.

In the save path, outputStream.write runs before close. If the write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs, and leave the existing outer exception handling as it is. The same write pattern in CameraSurfaceView gets the same try/finally, and there the catch also returns early. A Robolectric test should build a subclass with a zero layout id, run create, and assert that mCameraView is null and that nothing crashes.